LayoutUpdateTask stores a RequestCallback in a field and constructor parameter named "presenter". The object is not a presenter: it is a callback whose delegate's listener gets the layout change. The misleading name makes the dispatch path harder to follow. It should read as a callback, matching how the attach notification task is being named.

Right now LayoutUpdateTask holds a public final RequestCallback called presenter, along with an AdLayout entry and a Rect bounds. Its run method casts presenter.delegate.listener to ViewLayoutListener and calls onLayoutChanged(entry, bounds). Nothing in it acts like a presenter. It only reaches through the object to a listener. NotifyTask is getting the same treatment: its field becomes callback, and RequestCallbackFactory becomes AttachCallback. So I rename presenter to callback in the field, the constructor parameter and run, and the two tasks end up consistent. I am not renaming RequestCallback here. I keep the change to the one name that is wrong, and the type stays as it is.

Behavior does not change. The constructor argument order and the types stay the same, so code that constructs this task compiles unchanged. The field is public, though, so anything that reads task.presenter directly has to switch to task.callback, and I still need to search the project for such reads. No new test logic is needed. An existing test that checks onLayoutChanged receives the same entry and bounds should keep passing.